The folder management screen lets users create, rename and delete mail folders, but automated coverage only checks that a newly named folder is created on the Mail REST server. Renaming and deleting are untested, so a regression could go unnoticed: a renamed folder might keep its old name on the server, or a deleted folder might not reach the trash. I want a test showing that renaming a user folder sends the new name to the server, and that deleting a folder outside the trash moves it into the trash.

Today the fake Mail server in this test class sends every POST to the create response. It answers a GET on /mail/Folder? with a tree that holds only INBOX, and returns null for anything else. That works for the single creation test. A rename and a delete also go out as POSTs, though, and both target the folder's own path, /mail/Folder/Projects?. Under the current routing they would get the creation response and could not be told apart from a create. So I narrow the create branch to POSTs whose path starts with /mail/Folder?. Any other non-GET request gets a plain empty MockResponse, which should read as success. The folder tree also has to contain something to rename and delete, and a trash to move into. I add a Trash folder of type TRASH and a Projects folder of type USER_DEFINED. The existing creation test still posts to /mail/Folder? and checks only the request body and that the folder list is fetched again, so the extra folders in the tree probably do not affect it.

The screen's renameFolder and deleteFolder take a local folder id, not a server path, so the test needs the Room id for Projects. I get the application component from ComponentProvider and cast it to LiveApplicationComponentImpl to reach its providers. I run mailFolderTreeRefresherProvider's refreshFolders for the account, then look up Projects through the folder DAO's getAllByAccountSorted. Both calls run inside runBlocking on Dispatchers.IO, since database work probably should not run on the main thread under Robolectric. Reaching into the graph like this is less clean than driving the UI. It does avoid depending on the screen's list layout just to find an id.

After renaming Projects to Plans, the test awaits a POST to /mail/Folder/Projects? and checks that the body mentions Plans. I keep that check loose because the exact rename payload matters less than the new name reaching the server. For deletion, mail.com removes a folder outside the trash by moving it there. So the test awaits a second POST on the same path and requires the exact body {"parentFolderURI":"/Folder/Trash"}. This pins down both the move-to-trash behaviour and the trash URI taken from the TRASH-typed folder.

One thing still needs a look. Both awaits match the same method and path, so server.await has to consume recorded requests in order. Otherwise the delete assertion could end up reading the rename request.